In the CCITTFaxDecode branch of the stream decoder, the code that turns the decode parameters into a PSDict is written out twice, once for each filter choice. It should be done once, so both filters get the same parameters and the branch is easier to read and change.

When the filter name is CCITTFaxDecode, the code checks JawsCCITTFaxDecodeFilter.isAvailable() and builds either the Jaws filter or GhostscriptCCITTFaxDecodeFilter. Each call converts the parameters inline: it casts to PSDict the result of toPS() on decodeParms, or on a new PDFDictionary when decodeParms is null. That conversion is copied in both branches, so any fix to the defaults or to how parameters are read would have to be made twice and could drift.

I will do the conversion once, into a local params, before the availability check, and pass it to whichever filter is built. Behaviour should not change: only one branch ever runs, and the null fallback and the cast stay as they are. The conversion now runs before isAvailable(), which matters only if toPS() has side effects or throws, and that is probably not the case. Other files may need matching edits, which I still have to check. A test should decode a CCITT stream both with and without DecodeParms and get the same output as before.